The finance template tab has three problems. First, it can freeze while it fetches the template list from cloud storage. Second, it crashes when a folder has fewer preview images than documents. Third, it shows the wrong preview when the storage lists files in an unexpected order. Opening a template is also fragile: a network failure or a bad server reply leaves the loading dialog spinning forever, and a bad reply can crash the app.

Wanted behaviour:
- The list loads without blocking the screen.
- Each document shows its own preview image, or no preview if it has none.
- A failed open closes the dialog and tells the user to try again later.

The other template screens need the same fixes.

Today `initData` calls `App.ossClouds.obtainList` directly on whatever thread calls it. From the fragment that is almost certainly the main thread, so the UI waits on a network listing. It then splits the keys into `ossNameList` and `ossImgList`, calling `obtainTemporary` for every image found. After that it pairs `ossNameList[i]` with `ossImgList[i]`. This assumes the bucket lists every document in the same order as its image and that there are at least as many images as documents. If there are fewer images, the index throws. If there are extra images, or the order differs, the wrong preview is shown without any error.

For the listing, the simplest correct shape is to make `initData` launch on `lifecycleScope` and wrap only the `obtainList` call in `withContext(Dispatchers.IO)`. The list building and adapter notification then stay on the main thread, because the adapter is backed by `dataArray`. The sibling screens (`MarKetFrg`, `HomePaPeFrg`, `SelResultActivity`) get the same treatment, so all of them follow one pattern. I prefer this to moving the work into the OkHttp-style callbacks the file already uses, because the listing is a synchronous call and a coroutine keeps the code linear. Tying it to the lifecycle scope also drops the work if the fragment goes away. Callers ignore the return value, so the fact that `initData` now returns a `Job` probably changes nothing for them, though the call sites deserve a quick look.

For the pairing, I will keep raw keys in `ossImgList` and match each document to the image whose file name without extension equals the document name without extension, for example `a.png` for `a.docx`. I only call `obtainTemporary` for the matched image, which avoids signing URLs for images nobody uses. A document without a match gets an empty string, so it has no preview instead of crashing. If two images share a base name, `find` takes the first one. Whether an empty string in Glide shows a sensible placeholder still needs a look in the adapter. I am assuming `obtainTemporary` is cheap enough to stay off the IO context, which should be confirmed.

On the open path, `onFailure` currently only logs, so the loading dialog never closes. `onResponse` parses the body with no status check, so an error page or non-JSON body throws inside the callback. I will cancel the dialog and show a short toast in `onFailure`. `onResponse` will catch `JsonParseException` (Gson returns null for an empty body) and treat a non-successful response or a null result as a failure by delegating to `onFailure` with the response message.

Both the toast and the existing `WebActivity.startActivity` run on OkHttp's callback thread. I still need to check whether `ToastUtil.showShort` posts to the main thread, because if it does not, that path needs a switch to the main thread.

Tests should cover several cases:
- Documents and images listed in mismatched order still pair correctly by name.
- A folder with fewer images than documents loads without throwing and leaves the unmatched previews empty.
- A failed request, an HTTP error, and a malformed JSON body each close the dialog instead of crashing or leaving it spinning.